The billing connection test that checks nothing reaches the game after the wrapper's target is removed waits on a wall-clock deadline. That does not fit the shared wait helper, which is moving to count looper rounds rather than read the clock, and it only looks at the calls once the full wait is over. It should keep a similar bounded wait but fail as soon as an unexpected call arrives.

Right now the test removes the target, clears NativeGame.calls, asks for the product list, then hands Await.until a condition that turns true once java.lang.System.currentTimeMillis() passes a point 1500 ms ahead. Only then does it assert that the calls are empty. I am changing Await.until to give up after a number of 20 ms looper rounds, because Robolectric's clock stands still in instrumented code. A clock-based condition like this one depends on the real clock moving, which is exactly what the helper is stepping away from, so it probably becomes fragile or simply hits the round limit.

I add a helper that reports whether a condition came to hold within a given number of rounds, and I assert it stays false for "calls not empty" over 75 rounds. At 20 ms each that is about the old 1500 ms, and it idles the main looper each round so posted callbacks get the chance to run. A stray call now fails the test on the round it appears. The import changes from assertTrue to assertFalse.